Protein prediction in the translation panel drops the final amino acid of an open reading frame that runs to the end of the translated sequence without hitting a stop codon. The reported protein comes out one residue short and its end position is wrong, even when that last codon lies fully inside the DNA. ORFs that end at the sequence end should keep their last residue whenever its whole codon is present, in both the forward and reverse strand searches.

In both ORF scans, forward over t and reverse over s, the loop cuts a protein when it sees the stop symbol or reaches the last index, and in both cases it takes the substring up to j, not including it, and sets orf_end to j * 3 - i. That is right for a stop codon, which should not be part of the protein. But at the final index the residue at j is a real amino acid when its codon is complete, and excluding it truncates every ORF that runs off the end of the sequence on a complete codon. So I work out an end index: j when the character is a stop, or when the codon for residue j would pass the DNA length, meaning (j + 1) * 3 - i exceeds sequence.length() in the forward case or t.length() in the reverse case. Otherwise it is j + 1. Both the start-before-end check and the substring then use end, and orf_end becomes end * 3 - i, so the reported span includes the last codon.

I check the codon bound rather than always adding one because the translation may have put a residue for a partial trailing codon, and that residue should stay out. A one-residue ORF at the tail is now kept if complete. Tests should cover a frame ending in a full codon with no stop, which keeps the residue and extends orf_end by three; a trailing stop, which behaves as before; a partial final codon, which is excluded; and the same cases for the reverse strand. It is probably worth checking that t.length() is the right bound in the reverse scan.